Background music has two problems. When the app goes to the background and comes back, a non-looping track that was playing stays silent and reports as stopped instead of carrying on. Also, once a non-looping track finishes, its player is never released when the next track starts, so it leaks. Resuming should continue the track, and every finished player should be released.

resumeAll decides whether to restart music through getMusicState(). That getter treats a state-1 track that is neither playing nor looping as finished and resets the state to 0. After pauseAll the player is paused, so isPlaying() is false. A non-looping track therefore looks finished, drops to 0, and never restarts. pauseAll still needs that check so it can spot tracks that really ended. resumeAll should read the musicState field directly, because after a pause a non-playing player is expected. The second bug is in stopMusic, which releases only when musicState != 0. A track that finished naturally is already at 0, so its player is skipped. Guarding on music != null releases any player that exists. I still need to confirm that playMusic goes through stopMusic, and how music is reset after release, so a player is never released twice.

The test should pause and resume mid-track and then assert state 1 and isPlaying(). It should also let a track run out, start another, and check that the old player's shadow reaches END.